Clearing the scan list on the ticket-opening scan screen resets the on-screen count, but bottles scanned before the clear still get delivered on submit. Only bottles scanned after the clear should go out in either the entry or the delivery confirmation.

When the user confirms the clear dialog, the handler empties scannedCodes, resets the count to "0", calls presenter.deleteBatchRecords(sessionId) and then gives sessionId a fresh timestamp. That handles the entry batch. The screen also keeps a separate deliverySessionId whose stored batch is left alone. The key is not replaced either, so cleared bottles probably stay in the delivery batch and are confirmed on submit. The fix is to mirror the sessionId handling. First delete the batch under the old deliverySessionId, and only then assign a new value.

Order matters because the delete needs the old key. I offset the new delivery key by 1000 so it cannot equal the new sessionId made in the same millisecond. A test should scan one code, clear it, scan a second code and submit. Both confirmation bodies should then contain only the second bottle.